The lambda classes' `invoke` methods, and the coroutine `invokeSuspend` methods, take a parameter named `obj`, which says nothing about what it carries. Give these parameters descriptive names so the casts and the result handling are easier to read. Behavior must stay exactly as it is.

In `ConstraintTopBlock.invoke`, the single `Object` parameter is called `obj`. It is cast straight to a `ConstrainScope` named `constrainAs`, null-checked, and then used to link the block's edges to the parent and to `$reference`. The name `obj` tells a reader nothing. Sibling lambdas such as `ConstraintBottomBlock`, `SemanticsBlock`, `SaveUserAndNavigateLambda` and `NextStepLambda` follow the same pattern. I want one consistent name: `arg` for a plain lambda argument, and `result` in `invokeSuspend`, where the value is the resumed result handed to `throwOnFailure`.

This is a rename only. I change the parameter and its one use in the cast, and leave the cast type, the `checkNotNullParameter` message and the constraint calls as they are. Renaming the local `constrainAs` instead would change nothing useful, because it already matches the receiver name in the null-check message. No new tests are needed. Existing layout behavior should pass unchanged, and a compile check should confirm no stray `obj` reference is left.